The community donation screen has three problems. Opening it through its intent helper launches the zakat screen instead. The cursor can end up in the wrong place after the amount is reformatted. The screen can crash when the server returns no donations, or a donation whose currency has no details. The screen should open correctly, keep the cursor at the end, and survive empty data.

`newIntent` builds an Intent that targets `ZakatActivity.class`, so any caller that uses it to reach this screen lands on the zakat screen. That looks like a copy-paste slip, and the fix is to point it at `CommunityDonationActivity.class`. In the amount watcher I reformat the input and call `setText`, then set the selection to `formattedString.length()`. I'd rather take the length from what the field actually holds after `setText`, using `etAmount.getText().length()`. That way the cursor index always matches the real content, for example if the EditText limits or changes the text it is given.

In `onRequestAllDonationSuccess` I call `get(0)` on the donations list and later on the currency details list with no checks. An empty response throws, and so does a currency without details. I'll return early in both cases and leave the currency label as it is, rather than inventing a fallback value. `donation` stays unassigned when the list is empty, so any later use of it probably needs a null check, which I still need to look at. Tests should confirm that the intent targets this activity, that an empty donations list or empty details list no longer throws, and that the cursor ends at the text length after formatting.